The null checks in the pusher factory and related classes call helpers on a class named `h.q.c.i_2` whose purpose is unclear from their names (`f`, `e`). Readers cannot tell which check is a parameter check and which is a return-value check. These calls should use the Kotlin runtime's named null-check helpers, so the code reads clearly and behaves the same.

In `PusherManagerFactory`'s provider method, `h.q.c.i_2.f` is called on the instance-id provider and the token updater, with their parameter names. `h.q.c.i_2.e` is called on the `SharedPreferences` returned by `getSharedPreferences("pusher", 0)`, with a truncated source-expression string. Judging by the names passed, `f` checks a parameter and `e` checks an expression's value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is, including the `\u2026` ellipsis. That keeps any null failure reporting the same name.

I am not switching to `Objects.requireNonNull`, even though the method already uses it on `module`. Its message differs from the Kotlin checks, and I want behaviour to stay the same. The same mapping applies across `PushRegistrar`, `TokenChangeFunction`, `TokenClearAction`, `AuthManager` and the welcome click listener, and a few other helpers need the same treatment. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNullParameter`. `e_2` becomes `DefaultConstructorMarker`. I still need to check whether anything else references `h.q.c`. A test should pin down two things. A null provider or updater must throw naming that parameter. The normal path must still build a registrar backed by the "pusher" preferences.